The menu layout code in ByteStream still uses the old scene-node API: moveTo, attachTo, and the top and left fields. Other screens, such as ChoicePanel and BuildingScreen, now use setPosition, setParent, x and y, so this file no longer matches the node API the rest of the code uses. The layout of the carousel menu (root container, overlay, left and right arrows, items and their centred text) must stay exactly as it is.

The menu setup reads its geometry from the menu and its first item. It takes the content offset from firstItem.top. It then places the root container, the overlay, both arrows and each item with moveTo, and parents each item to root with attachTo. When an item's first child is a WrappedTextView, it keeps that text's left coordinate and centres it vertically within itemHeight. Sibling classes already position nodes with setPosition, parent them with setParent, and read x and y, so this file is out of step with the node API.

This is a rename only, so I swap each call and field one for one: top becomes y, left becomes x, moveTo becomes setPosition, and attachTo becomes setParent. I keep the short casts, the arithmetic, the arrowPadding offsets, the horizontal step of itemWidth, and the guard on childCount() and instanceof. Nothing about the layout should change. The menu.relayout() call at the end stays as it is. I won't redesign anything or add helpers here, because the aim is parity with the other screens.

Other menu builders that may still call moveTo or attachTo need a project-wide search. A useful test builds a menu with several items and checks the results. Items should sit at itemX multiples of itemWidth at contentY. The arrows should be centred vertically beside the item strip, and the text should be centred at (itemHeight - text.height) / 2.